When an update has already been downloaded and the user accepts it again from the login screen's update dialog, the package installer opens twice instead of once. A user who re-offers a cached update should get exactly one install prompt, as after a fresh download, and nothing should be downloaded again. A test should cover accepting the same offered update a second time.

In UmengUpdateFacade.startDownloadOrStartInstall, when UmengUpdateAgent.downloadedFile finds the package, the code calls downloadListener.OnDownloadEnd(1, path) if a listener exists and then calls startInstall(apkFile) regardless. The listener already starts the install on result code 1, just as it does after a real download, so with a listener present the installer intent goes out twice. I could drop the install from the listener instead, but that would make the cached path behave differently from a real download. So I keep the listener's reaction as-is and move startInstall into an else branch, so it runs only when there is no listener. The doc comment needs rewording to say this.

For the test I split the helper that opens UserLoginActivity, waits for the update dialog and clicks custom_dialog_update_btn_continue into its own method, continueOfferedUpdate. The original helper keeps its ACTION_MAIN assertion and just calls it. After the existing download test sees an apk intent, I accept the offered update a second time. Then I drain every started activity from that new login screen, count the intents whose type is application/vnd.android.package-archive, and assert that exactly one appears. Afterwards I clear the offered update with setOfferedUpdate(null) so it does not leak into other tests.